Several click handlers use leftover or misleading local names. In the document list, the row's id is held in a variable called `url` and the intent is named after adoption registration. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `DocList.onRVItemClick` I take the clicked item's `get_id()` from the `DocAdapter` and put it into a variable named `url`. I then build an intent to `HybridActivity` called `adoptionRegistrationIntent` and pass the value under the "processid" extra. Neither name fits. The value is a document id, not a URL, and this screen has nothing to do with adoption registration. The name probably stuck after code was copied. I will rename them to `docid` and `intent`. The extra key "processid", the target activity and the call to `startActivity` all stay exactly as they are, so `HybridActivity` gets the same data as before.

This belongs to a wider cleanup of unclear local names. Other screens, such as `UserInfoFragment`, `UnicomAct` and `PhotoAdapter`, get the same treatment. In `UnicomAct` the rename also stops a local map from shadowing the `searchView` field.

Since this is a pure rename, there is no behaviour to test. At most, I can check that tapping a row still opens `HybridActivity` with "processid" set to that item's id.